Opening an article from a wiki link does nothing when the launching intent carries a URI but no extras. The article pager only reads the intent's data URI when extras are present. An ACTION_VIEW intent with a "prot://host/wiki/Dark_Forest" style URI is therefore ignored, and the pager does not move to that page. Deep links should open their article whether or not any extras come with them, because link-only intents are the normal way such URIs arrive.

In both methods that work out the article name from the intent, the data URI check and the space-to-underscore replacement sit inside the `if (extras_activity != null)` block. An intent built from just an action and a URI has no extras. Its data is never looked at, so `resultat_busqueda` stays null and is passed on to `obreArticle` (or the second method's equivalent). The existing comment says that a null name there throws on `nom.replace`. The nesting is the real fault. Whether a deep link exists has nothing to do with whether extras exist.

I'll move the URI lookup out of the extras block so it always runs and still overrides the "query" extra when both are there. The underscore replacement then moves under its own null guard, because with extras but no query and no URI the name can still be null. Keeping the replacement inside either branch would duplicate it, so one guarded step after both sources is cleaner. The case with neither a URI nor a query still reaches `obreArticle` with null, and I'll update the comment to say so instead of implying it happens only without extras. Both methods need the same change. The test should open a bare ACTION_VIEW intent for "prot://host/wiki/Dark_Forest" after other navigation and assert that the current item becomes 1. The later "Missing" query step then gets the next sequence number.